The HTTP helper in TorvoDor builds request parameters by gluing keys and values together as given, so a space, '&' or '=' inside a value breaks the request or splits it into extra parameters. Reusing one GET request object also goes wrong: connecting a second time seems to append the parameters to a URL that already carries them. Methods other than GET and POST are never actually used, so a PUT or DELETE goes out as a plain GET with no parameters. Parameters should arrive intact, repeated connects should hit the same URL, and the chosen method should be the one sent.

Right now addParameter appends key + "=" + value to urlParameters with no escaping. Any reserved character in a value changes the meaning of the query string or body: an '&' starts a new parameter, an '=' shifts where the value begins, and a space may not even be a valid URL. Encoding each key and value separately with Uri.encode fixes this while keeping the '=' and '&' separators that the method adds itself. I encode at add time rather than at connect time because urlParameters is a single joined string by then and can't be split back safely.

In connect, the GET branch calls setUrl(strURL + "?" + urlParameters). setUrl probably updates strURL as well as url, which would explain why a second connect builds a URL carrying the query twice. Assigning this.url directly to a new URL leaves strURL as the bare address, so every connect rebuilds from the same base. I should still check what else setUrl does, such as resetting state, in case skipping it drops something.

The method is never passed to HttpURLConnection; the code relies on setDoOutput(true) quietly turning a request into POST, and only when method equals "POST". So setMethod("put") gets uppercased to "PUT" but is sent as a GET, and its parameters go nowhere. I'll call setRequestMethod(this.method) explicitly and send the parameters as the body for every method except GET. A wrinkle is that HttpURLConnection rejects some methods, PATCH for instance, with a ProtocolException. That falls into the existing catch, and I'll check that callers see the failure. The setMethod Javadoc has to stop referring only to the "POST" check.

Tests should cover a value with spaces, '&' and '=' arriving as one intact parameter, GET and POST alike. They should check that calling connect twice on one GET object requests the same URL both times. They should also confirm that a lowercase "put" set through setMethod goes out as PUT with its parameters in the body.